Some variable names in the feedback detail screen say the wrong thing. The field that holds the parsed server response for a feedback item is called `generalBean`, though it is a `FeedBackDetailBean`. The list built from the tapped pictures is called `imgViews`, though it holds image URL strings and not views. Readers who hit these names assume the wrong types and have to stop and check. The names should match what the values are. Nothing the user sees should change.

Right now `FeedBackDetailActivity` keeps the response in a field named `generalBean`. `onSuccess` sets it by casting the result to `FeedBackDetailBean`. It returns early if the value is null, checks for a "success" code, and then reads `getData()`. Later, `updateView` reads `getFeedBackReplies()` from that same field. The name "general" points to a shared, generic response type, but the field is typed as the detail bean. In the picture click handler, the code builds an `ArrayList<String>` called `imgViews` from each `CommentPic.getImg()` and passes it to `ActivityHelper.toPhotoViewActivity`. These are strings, so "views" is wrong.

I rename the field to `detailBean` and the local list to `imgUrls`. That covers every place the field is read or written, in `onSuccess` and in `updateView`, and all three uses of the list. I'm calling the list `imgUrls` because `getImg()` returns a String that is probably a URL; I should check `CommentPic` to confirm before I settle on it. The field has package-private access, so I also need to check that nothing else in the package reads `generalBean`. If something does, it has to be renamed there too, or the build breaks. I'm making similar renames in `RankingListActivity` so the naming stays consistent.

Behaviour stays exactly the same. The null check, the "success" check, the `updateView` call, and the index passed to the photo viewer do not change. No new test is needed beyond the code compiling. If there is a test, it should only confirm that tapping a picture still opens the viewer with the same URLs and position, and that replies still fill the adapter after a successful load.